The screen loading tests end a screen's loading by calling the manager's internals directly, not the way an app does. That path bypasses whatever checks sit in front of it, so nothing covers what happens when an app ends a screen's loading while APM is switched off. I want the tests to end loading the way an app does, and to cover that case: the call is refused and no end of loading is recorded.

Right now `endLoading()` calls `manager.captureEventTime(Activity::class.java, EventTimeMetricCapture())` on the manager the test holds. That skips the app-facing entry point, which fetches the manager through `ScreenLoadingDependencies.getScreenLoadingManager()` and can get nothing back. A test passing this way says little about what an app sees. The flow tests have the same gap, so I am moving them to the app-level calls too. I will route `endLoading()` through `APM.endScreenLoading(Activity::class.java)` and keep the `idle()` after it. This lets the existing tests cover the real path, and the `EventTimeMetricCapture` import is no longer needed here.

The new test starts the SDK with SCREEN_LOADING and UI_TRACES and shows an activity. It then calls `APM.setEnabled(false)`, ends loading, and switches APM back on before pausing. Re-enabling before the pause matters: the screen loading still gets cached, so the assertion checks that `esl_mus` is missing. If it only checked that nothing was stored, the test would be vacuous. It uses `single()` so that a stray second record fails it too. I have not traced where the disabled check lives, so this test pins the behaviour, not the mechanism.